In ProcessBase, some local and parameter names don't say what they hold. `setProtocolType` reads the configured packet size into a variable called `tdenoSize`, and `packCancelCommand` takes a buffer called `pTermineCommand`. Both should be renamed to match their purpose so the code is easier to read and maintain. Behaviour must not change.

`setProtocolType` copies `protocolType` from the `ProtocolConfig`. It then parses `packetSize` with `PaxStringUtil.parseInt`. If the result is not zero, it sets `PJ_DATA_SIZE` to that value divided by 4 and multiplied by 3, so zero leaves the field as it is. The local is named `tdenoSize`, which hides that it is the packet size. `packCancelCommand` builds a string, appends an LRC from `POSLinkCommon.lrc`, and appends the result to a `StringBuffer` parameter named `pTermineCommand`, whose meaning is unclear. I'll rename these to `packetSize` and `cancelCommand` to match the method names and the config field.

Both are local or parameter names, so callers and subclasses such as RequestTransaction and ProcessAIDL should be unaffected by the rename. Overriding methods are matched by signature, not by parameter name. The order of operations stays the same, including the integer division before the multiply and the zero guard. No new test should be needed. Existing tests that check `PJ_DATA_SIZE` after `setProtocolType`, and the cancel-command output with its LRC, should still pass unchanged.